The food restaurant row view holder no longer builds against the shared list view-holder base, and its image request uses an unclear call `a(false)`. Rows should compile again and bind exactly as before: title, icon with rounded corners, and a click that reports the bound model.

Right now `RestaurantViewHolder.onDataReady` takes `FoodUIModel<T>?`. The other food holders (item, pending order, completed order) are being moved to take `T?`, so the `FoodMainVH` contract is probably now typed on `T`. If that is right, this signature no longer overrides the base method. The icon request calls `a(false)`, which is unclear and probably does not resolve on the Coil request builder. What it means to do is turn off hardware bitmaps. I'll state that plainly with `allowHardware(false)`, as the sibling holders do. The exact base signature still needs a look.

I'm using `T?` instead of `Any?` plus a cast, which is how the home-row holders handle it. `T` is bounded by `FoodUIModel<T>`, so `title` and `icon` stay typed without a cast. `interaction.onAction` also gets the model as `T`. A null model still returns early, and a null icon still has no fallback drawable here. A test should bind a model and check three things: the title text is set, the icon loads with 8 dp rounded corners and hardware bitmaps disabled, and a debounced click passes that same model.